The small classes that carry cast arguments from one step to the next (stop-then-play callbacks, subtitle launch, proxy stream runnables, the transcode-disable dialog listener) use field names that do not match what the values actually are. In the stop-cast callback, for example, a boolean called "launchFlag" is really the user-agent sync setting. Other classes label headers, descriptions and thumbnails under unrelated names. This makes the cast flow hard to follow and easy to break when editing. The names should describe the real values consistently across these classes, and cast behaviour should stay exactly the same.

StopCastCallback stores every argument of a cast request and forwards them unchanged to MediaLauncher.playMediaInfo, in the same order, from both onError and onSuccess. The eleventh value is a boolean named launchFlag. Following where it comes from, it is the same flag that SubtitleLaunchRunnable already calls syncUserAgent and passes into prepareAndStopCast. So the name describes nothing real. The sibling classes have the same problem. ProxyMpegStreamRunnable hands its "mediaUrl" and "headers" fields to the description and thumbnail slots. TranscodeDisableListener carries path, subtitleName, subtitleUrl, useStream and streamFlag under names that do not match the call positions they feed.

I only rename launchFlag to syncUserAgent in the field, the constructor parameter and both forwarding calls. Argument order and count stay as they are, so nothing at runtime changes. I considered a parameter object bundling the whole request, since the same long argument lists repeat across these classes. That would touch every caller and the MediaLauncher signatures, though, and the immediate need is readable, consistent naming. I leave that larger refactor for later.

The other carrier classes need the same alignment so one value has one name everywhere: title/mediaName, description, thumbUrl, mediaUrl, mediaType, subtitleInfo, headers, userAgent, syncUserAgent and attempt. Where a constructor's parameter list itself is reordered, for example ProxyStreamRunnable and TranscodeDisableListener, every call site that builds them needs checking so values still land in the same slots. Those call sites are probably in MediaLauncher. A silent swap of two Strings would compile cleanly, so this is the main risk. A useful test builds StopCastCallback, and the other carriers, with distinct values for each argument and checks that playMediaInfo or prepareAndStopCast receives each in the expected position, for both the success and the error path.